The plugin's UI tests cover the class-design editor but not the editor for class documentation files (.xmldoc). Nobody checks that opening one picks the documentation editor, that saving invalid content reports schema problems as FESA problem markers, or that fixing the content and saving clears those markers and writes the file. I want a test for that round trip. The existing design-editor check on problem markers is also brittle: it depends on how many markers there are and on their order. It should instead check that the expected messages appear.

Today the class editor test saves a design and then reads the FESA problem markers straight off the file with findMarkers at DEPTH_ZERO. It asserts exactly two markers and expects the first one's message to contain 'nothing'. That ties the test to marker order, which the validator probably does not promise. The IMarker handling is also inline, so every test that wants to look at problems would repeat it.

I want one helper in Fixture, problems(resource), that joins the FESA problem marker messages into a string with one message per line. It searches at DEPTH_INFINITE, so it works on a file and could also cover a project. A newline-joined string makes a useful assertion message when a check fails. Tests can use contains on it, or split("\n").length to count. With this helper the design check becomes two contains tests: one for "[@field-name-ref='nothing'] have to reference" and one for "A setting property refers to a setting field". Once the helper exists, the editor test no longer needs its IMarker import.

The gap this work fills is the class documentation editor. I set up a class project called "Documented" with a docs/Documented.xmldoc file. Its content comes from Fixture.written with a fresh FesaClassDoc and a minimal class-documentation element that holds only an overview. I open the file with IDE.openEditor and assert that the site id is FesaPluginIDs.FESA_EDITOR_CLASS_DOC. That pins the editor association, which is the most likely thing to regress silently.

Next I edit through the editor's document rather than the file on disk. I insert a property-doc with no name attribute and save with the workbench save command, so the editor's real save path and the validation behind it both run. Ui.settle lets the builder and marker updates finish. Two problems are expected: the missing 'name' attribute and, probably, a key or uniqueness constraint on the property's doc that fails without a name. I assert on the exact text "Attribute 'name' must appear on element 'property-doc'" and on a count of two lines. The second message's wording is less certain, so I only count it rather than match its text.

I then add name="Current", save and settle again. The problems string should now be empty, which proves the markers are cleared and do not pile up across saves. Reading the file back should show the named property-doc with its text, which proves the save reached the disk and not just the buffer.

Edge cases to watch. Splitting on "\n" gives two elements for two messages, because a trailing empty string is dropped. An empty marker list gives "". Markers are looked up without subtypes, the false argument in the findMarkers call, so a validator that uses a subtype marker would be missed. That needs checking if the count comes back as zero. The documentation test opens its own editor, so it relies on the @After in this class closing editors between tests, which also still needs a look. The other new tests, for the deploy-unit and instance editors, can use the same problems helper.